The crash service's RN, Flutter, Java-for-RN and mini-app report methods take extra params as a map whose values may be null. The report calls they forward to probably expect a map with non-null values, so these forwards do not fit together as written. I want each of these reports to pass its params through unchanged, including entries whose value is null and a missing (null) map, so reports keep every key the caller supplied.

In TuyaCrashUriServiceImpl, four overrides (reportRnCrash, reportFlutterCrash, reportJavaCrashForRn and reportMiniappCrash) receive params as HashMap<String, Any?>? and hand them straight to the matching ReportService call. reportJavaCrash already receives HashMap<String, Any>? and passes it on directly, which suggests the ReportService side is typed HashMap<String, Any>? for all of them. Kotlin's HashMap is invariant in its value type, so a map with nullable values cannot be passed where non-null values are expected. The interface signature is fixed by TuyaCrashUriService, so I can't simply change the parameter type here.

One fix is to copy the map and filter out null values, but that silently drops keys a caller deliberately set to null. Since the reports write the map as JSON, a null value is meaningful and should survive. I'll add a small private extension, reportable(), that does an unchecked cast from HashMap<String, Any?>? to HashMap<String, Any>?. Because generics are erased, the same instance goes through untouched, and a null map stays null. reportJavaCrash stays as it is. Before relying on this, I still need to check that ReportService never dereferences a map value as non-null, because a null there would otherwise fail at runtime. A test should pin down that a params entry with a null value still appears as a null key in the written report, and that a null params map is accepted.